When a row in the recycler list is reused for a new model, network loads started for its earlier models still land afterwards and append their items to the reused row, so it shows content from a row that has scrolled away. A reused row should show only its current model's data. Also, a model with no "type" should get the default three-column layout.

Today loadDataOnBottom in RecyclerViewHolder and fill(String url) in UniversalRecyclerView start a request on the shared thread pool. When the callback comes back with a value of 0, they append the "data" array. Nothing checks whether the view has been rebound in the meantime. If a holder is filled with tag one, then six, then five, both pending loads still append. Clearing the blocks at bind time cannot help, because the callbacks arrive after that. I'll capture the view's tag when each request starts. In the callback I'll compare it by identity with the current tag and drop the reply if they differ. I'll do this in both load paths, since either one can run late. Identity also drops a load when the row is refilled with an equal tag, which is probably fine because that refill starts its own request. I'll update the doc comments to match.

While I'm here, optString("type", null) gives null for a model without a type, and the h/g/v checks likely choke on that. Plain optString gives "", which falls through to three columns. The test should use a typeless row where it now uses type x, and still expect span 3. It should also fill one holder three times, the last time with no load, and assert that the row ends up with zero items.